The EVV screen test depends on timing that it does not wait for. It takes the form's view model straight after navigating, before the screen may have made it, so it can fail or end up holding the wrong instance. When the visit's data loads late and writes its state over the fob fields, typing the same value again often has no effect: the field already shows that text, so the view model never sees the device id or token, and the test stalls. The test should wait for the screen's own view model and get typed values through reliably. It should also stop keeping its own copy of the Compose layout and semantics helpers that other screen tests now share.

Today the test navigates to the EVV destination, runs one layout, and then at once asks ViewModelProvider on the current back stack entry for the ElectronicVisitVerificationViewModel. Only after that does it settle, waiting for two fob fields and a loaded patientInfo. The lookup sits outside the settle loop. If the screen has not composed yet, the provider is probably asked too early: it may throw, or it may build an instance the screen does not end up using. In either case the assertions run against state the form never writes.

I'll move the lookup inside the settle block. Each round lays out, tries the provider under runCatching, keeps the instance in evv once the lookup succeeds, and only then checks fields().size == 2 and patientInfo. Because of short-circuiting, evv is never read before it has been set. A retried lookup seems better than adding a fixed extra idle period. The settle loop already exists to wait for "the screen is ready," and the view model belongs to that readiness. I'll update the comment to say the form appears once the screen has made its view model.

The second problem is in submitFob. It calls SetText with the wanted value whenever the view model disagrees. If the visit's load overwrites uiState after the field was typed, the text field still shows the typed string. Invoking SetText with that same text probably produces no value-change callback, so uiState.deviceId or passcode never updates, and the loop spins until it times out. The fix is to clear the field first and then set the value, with a layout after each step, so both steps are real changes the form reports. I'll wrap this in a small private type(tag, text) that sets "" and then the text. The settle condition stays the same: both values must match in the view model before Continue is tapped.

The helper code is the other half. This file has its own private layout(), nodes() and roots(), and they only walk activity.window.decorView. The shifts and menu helpers keep near-copies. A shared helper file in com.lorverel.carehub will provide roots, nodes(activity) and layout(activity, time). These will walk every window through WindowManagerGlobal, so dialog content will be covered too. Here I'll drop the private versions and import layout and nodes. The private layout() stays as a thin wrapper passing Duration.ofMillis(200), which keeps the short idle this test used before, instead of the shared default. fields() and the Continue lookup switch to nodes(activity). The Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, getAllSemanticsNodes and shadowOf imports go away. Duration is still needed for the wrapper.

Because nodes now spans all windows, fields() still filters by the map_screen_security_token_ tag prefix, so the home screen's search field, or any other window's fields, can't be counted. The Continue lookup still requires both the text and an OnClick action. The other test helpers that used their own tap, layout and nodes need the same switch to the shared ones. Those will move as well, and anything else that relied on the private versions still needs a look.

As for what the tests should pin down: the setup must reliably reach a state with the screen's view model, both fob fields and a loaded patient. submitFob must get both values into uiState even when the load raced the typing. The existing assertions on what Continue does, such as the clock-out row and its isSynced flag, then act as the real check that the right values were submitted.